In the Task class, the local variable that holds the cancel action URL is misspelled as "taskCanelActionUrl" in both cancel paths. The private executeAction helper also names its URL parameter "vappActionUrl", even though it only ever receives task URLs. These names mislead readers and make searches harder. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

Both cancel paths build a URL from an href plus "/action/cancel". The instance cancelTask uses getReference().getHref(). The static variant uses the href of a passed ReferenceType. Each stores the URL in a local called taskCanelActionUrl, which is a typo. Each then calls the private executeAction with null body, null content type and an expected 204. That helper passes straight through to SdkUtil.post, but its first string parameter is named vappActionUrl. The name suggests vApp actions, probably a leftover from copied code, and it confuses anyone tracing how a task gets cancelled.

I'm fixing this by renaming: taskCancelActionUrl for both locals and taskActionUrl for the parameter. I'm not introducing a shared URL-building helper. The two paths take the href from different sources, and a rename keeps the change purely cosmetic. All names are local or private, so no callers outside this class are affected. The same kind of cleanup in neighbouring admin classes fits alongside it. Because behaviour is unchanged, I need no new test. The existing cancel tests should still post to the same URL and expect 204.